When a pie chart is cleared and refilled, the new items get different colours than on the first fill. After ten or so colours have been handed out they turn random, even though the chart has just been emptied. The title can also come out bold instead of plain. Clearing should give the chart a fresh start, so that refilled charts look the same every time and the title is drawn normally.

In `getNextColor`, the colour comes from `DEFAULT_COLORS` or `DEFAULT_COLORS_2`, chosen by `flagColors`, and is indexed by `colorIndex`, which only ever increments. `clearItems` empties `items` and `itemsColors` but leaves `colorIndex` where it is. So after a few clear-and-refill cycles the index is past the end of the palette, and every new item gets a random colour with each channel in 0..199. The fix is to reset `colorIndex` to 0 in `clearItems`. I'd rather do that than wrap the index with a modulo: within a single fill, items beyond the palette length keep getting random colours exactly as they do now. The comment in `getNextColor` needs updating to say the index grows until the next clear.

Separately, `startDraw` sets the title size and colour on the shared `textPaint` but never its bold flag. Some other drawing step probably turns fake bold on, and it then carries over to the title. Setting fake bold to false explicitly before drawing the title fixes that. A test should fill the chart, clear it, fill it again, and check the colours match the first pass.